The post-creation repository interface in the domain layer no longer describes what its implementation does. Methods take loosely typed arguments such as ID lists and return placeholders like Result<Any> or Result<String>. The repository implementation works with real domain objects (products with ratings, media items, a Post result), so its overrides do not line up with the contract, and callers cannot rely on a typed result. The interface should declare the parameters and return types the repository actually uses, so it compiles cleanly against the implementation and callers get concrete types. The same cleanup is under way for the other repository interfaces.

Today PostCreateRepository declares createPost with userId, content, mediaIds and productIds as List<Long>, acceptSuggestions, formatType, publishedAt and templateId, and returns Result<Any>. createPostDraft returns Result<String>. editPost takes untyped tags and attachments lists and a nullable SnsShareAttributes, and returns Result<Unit>. uploadPostMedia returns Result<Any>. PostCreateRepositoryImpl does not match any of this. Its createPost takes a postId, passes everything to postCreateTranslator.toDto, and returns the Post from putPost(...).toPostModel(). The interface reads as a placeholder that was never brought in line with the real repository.

I am also renaming the implementation's parameters: text, selectedProducts as List<ProductRatingItem>, mediaItems as List<MediaItem>, isCommentAllowed, postFormatType, scheduledDate and targetPostId. The interface should declare exactly these, with the same types and order. For editPost that also means movies as List<MediaItem>, shareTo as a non-null SnsShareAttributes, and hashTags as List<String>. createPost and editPost return Post, createPostDraft returns Product, and uploadPostMedia(label) returns ContentFromXDto. I am dropping the Result wrappers instead of adding them to the implementation. The implementation already returns plain values from elrilinService, and the sibling interfaces PostListItemRepository and ClipFolderRepository are being moved to direct types in the same way. Changing the implementation to match the ID-list signatures would not work, because toDto needs the full product and media objects. Returning a data-layer DTO from a domain interface is a little awkward, but this interface already imports SnsShareAttributes from the data package.

Several points need care. text is now non-nullable where the implementation previously took String?, and shareTo is no longer nullable, so callers that passed null probably need to pass an empty string or SnsShareAttributes(false) instead. Callers that unwrapped a Result now need to handle exceptions directly, and every use site needs a look. The doc comments have to describe the new nullability: scheduledDate and targetPostId are nullable, and the two lists may be empty.

For tests, a fake PostCreateRepository should compile against the interface. createPost should always send an empty movies list, SnsShareAttributes(false) and empty hashtags through putPost. editPost should go through postPost only when editType.isNewPost() and through putPost otherwise, with the same DTO arguments on both branches.